UI callbacks are typed with our own single-method interfaces, Callback2 for no-argument actions and ClickAction for one-argument ones. Kotlin code cannot pass a plain lambda where these are expected, so it has to wrap lambdas or cast, and composable and side-effect APIs don't line up with what Kotlin callers naturally hand over. These callbacks should use Kotlin's standard function types everywhere, including DelegatedUiAction and the CompositeSideEffects methods, so lambdas pass straight through. Existing behaviour must stay exactly the same.

DelegatedUiAction implements Callback2 and does its work in run(), switching on kind and casting first and second to whatever each kind expects. Several kinds treat second as another callback. Kinds 10 and 11 pass it to FeedbackHandlers.invokeWithState. Kind 12 clears the ChipsState flag and then runs it. Kind 17 runs it only while submitStatus is not SUBMIT_FINISHED. The rating branches call a ClickAction with the resolved sentiment. Because callers probably hand these objects Kotlin lambdas, the casts to Callback2 and ClickAction are where things stop fitting together.

I could add adapter classes that wrap a Kotlin function in Callback2, but that keeps two parallel callback types alive and adds an allocation at every boundary. Using Function0 and Function1 directly removes the mismatch at its source. So DelegatedUiAction implements Function0, its entry point becomes invoke(), and the casts on second change to Function0 or Function1. Whatever constructs these actions should then build and pass matching function objects. The same switch has to happen wherever these types cross an API. That covers the CompositeSideEffects signatures for send, execute and applyDraggableModifier, both DefaultSideEffects and CompositeSideEffectsImpl, DispatchTask (its constructor, its execute entry point and its casts), and DraggableSliderComposable, which becomes a Function3 holding Function1 and Function0 fields. The method names used at each invocation site on these new types still need a look so that they match what the Kotlin function interfaces declare.

The per-kind behaviour must not move. Kind 12 still clears the flag before the callback runs. Kind 17 still skips the callback once submission has finished. Unlisted kinds still fall to the default branch. Tests should invoke a DelegatedUiAction through Function0 for kinds 12 and 17 and for a rating kind, and check three things: the callback sees the flag already cleared, no call happens once the status is SUBMIT_FINISHED, and the Function1 receives the expected sentiment, with Unit returned in each case.